The date helper behind the leaderboard countdown is named as if it returns the start of today in UTC. It actually returns the current moment on a UTC-shifted clock. That misleads anyone reading the countdown, date label or score code. It needs a name and note that say what it really returns.

todayUtcStart takes serverTime() into a Calendar and then, as far as I can tell, shifts it back by the zone's raw offset. The local calendar then reads the UTC date and hour. It never truncates to midnight. So "tomorrowStart() - todayUtcStart()" in LeaderboardFragment is not a full day: it is the time left until the next UTC midnight, because tomorrowStart is derived from the same shifted value. LeaderboardManager.randomScore takes the hour from it, which only makes sense if the value is "now". Today the code works, but the name says the opposite of what it does.

I will rename it to utcClockNow and document that it shares a clock with tomorrowStart. tomorrowStart should call startOfNextDay on it directly rather than through a local misnamed as a day start. I am not changing behaviour, so I must update every caller: the fragment's initial countdown, the winDate label, the periodic tick and randomScore. The fragment's "diff <= 0, add 86400000L" fallback stays as it is.

A test should pin down three things. The difference should equal the milliseconds to the next UTC midnight in a zone with a non-zero offset. hourOfTimestamp should give the UTC hour. The formatted date should be the UTC date near local midnight. I am using the raw offset only, so DST is probably worth a look.